The ad SDK gets initialised when the app starts but is never actually started, so no ads can load. The app should start the SDK during application startup, right after initialisation, so ads work from the first screen. Success or failure should be logged rather than ignored.

Right now `BaseApplication.onCreate` sets up the ad config via `AdUnitUtils.initAdConfig` and then calls `GuangGaoManagerHolder.init(this)`. Nothing after that starts the Pangle (`TTAdSdk`) SDK. That SDK needs an explicit start after init before it will serve ads. So the missing step is a start call placed between the init and `CameraSetUtil.initData()`.

I'll call `GuangGaoManagerHolder.start` with a `TTAdSdk.Callback`. I'm assuming, based on how I intend the holder to work, that the holder logs both outcomes. That lets me leave `success` and `fail` empty here, with a comment saying where the logging happens. I still need to check that the holder really logs inside `start` and guards against a call made before init. The start call has to stay after init. The callback may fire on a background thread, so it shouldn't touch UI. To test it, launch the app and check that the start success is logged and that an ad loads. Then force a failure and check that the code and message are logged without a crash.